The About screen hardcodes the full portal address for its "introduction" pages, so it has to be edited by hand whenever the portal host changes. It also still imports the login manager from the old account package, which no longer matches the single login manager the IM code now shares. The About screen should build those page addresses from the shared portal base and use the consolidated login manager.

Today the introduction item in MeAboutActivity checks UserSession's login info. For user type 0 or 1 it passes an absolute literal URL ending in other/introduce_personal.html as the "url" extra. For any other type it passes the lawyer page, other/introduce_lawyer.html. The host is written into both literals. The wallet helpers in MeUtils are where I want the portal base to live, so I'll expose it there as MeUtils.portalUrl and build both addresses from it. AppConfig and ServiceUrls are already imported and could hold it instead. I'm keeping it next to the other "me" screen helpers because that is where the wallet screens look. The relative parts begin with "other/" and have no leading slash, so portalUrl must end with a slash. Otherwise the host and path run together. I need to confirm that when I define it.

The LoginManager import moves to com.dranonia.im.imservice.callback, like the other call sites being updated. I still need to check that every method this activity calls exists on that class. The field cur looks unused, so I'll rename it unusedCounter to say so, after checking nothing reads it. A test should check the "url" extra. For user types 0 and 1 it should equal the portal base plus other/introduce_personal.html. For any other type it should equal the base plus other/introduce_lawyer.html, and there should be no doubled or missing slash.